The TT module's three factory methods, triggerDownload, triggerLatency and triggerUpload, no longer compile against the runner framework. Runners, descriptors and factories now carry type parameters for test type, properties and result. These factories still extend RunnerFactoryImpl with a single properties type argument and override create with a raw TestDescriptor returning a raw IRunner. The browsing, streaming, HTTP check, performance and HTTP modules have moved to the generic signatures. The TT module needs the same treatment, so the build succeeds and each TT runner still gets its descriptor and properties as before.

Right now each TT factory is an anonymous subclass of RunnerFactoryImpl<TTProperties>. Its create(descriptor: TestDescriptor): IRunner builds a TTDownloadRunner, TTJitterRunner or TTUploadRunner from the incoming descriptor and the captured properties. Around it, IRunner has become IRunner<out TYPE, out PROPS, out RESULT>. Its descriptor property is TestDescriptor<TYPE, RESULT>, and the factory contract's create takes TestDescriptor<out TestType, IResult>. The old single-argument base class and the raw types no longer match, so these overrides break.

I'll follow the pattern the other modules use. Each object extends RunnerFactoryImpl<TestType, ITestProperties, IResult>, keeping the same TTDOWNLOAD, TTJITTER or TTUPLOAD type, the WHITE_BOX target and the properties. create gets the widened signature and returns IRunner<TestType, ITestProperties, IResult>. Returning a specific TT runner there works because IRunner is now covariant in all three parameters. The descriptor that arrives is wildcard-typed, and each TT runner probably wants a concrete TestDescriptor for its own test type and result. So I cast it unchecked to TestDescriptor<TTDOWNLOAD, TTDownloadResult>, TestDescriptor<TTJITTER, TTJitterResult> or TestDescriptor<TTUPLOAD, TTUploadResult>. That means importing the three result classes.

I could make the runners accept the wildcard descriptor instead, or give the factory a narrower generic type. Either would spread through the runner classes and leave this module unlike its siblings. The cast keeps the change local. The cost is that the cast's type arguments are not checked at runtime. If a descriptor built for one TT type reached the wrong factory, the failure would come later, probably at a ClassCastException when the listener receives a result of the wrong class. I'm relying on the framework pairing each factory with a matching descriptor, and that pairing still needs a look. The compiler will also warn about the unchecked casts.

A test should create each of the three factories and call create with a descriptor for the matching type. It should check that the right runner class comes back, carrying the same descriptor and the same properties, with testTarget WHITE_BOX. Separately, the runner constructors should be confirmed to accept these descriptor types.